The request task classes are inconsistent with one another. They import ApiRequest from different packages, they override differently named response hooks, and some read and write user values through getPreferences() while others use getPrefs(). This health-home request should follow the same base-class contract as the rest, so that all requests compile against one API and handle user data the same way.

Right now HealthHomeTask imports ApiRequest from the request package and overrides parseResponse. It reads userId through getPreferences().getString and writes userName through getPreferences().putString. Other tasks are being aligned onto api.ApiRequest. In that base class the success hook is onSuccess, the failure hook is handleFailure, notification goes through notifySuccess and notifyFailure, and user data goes through getUserStore(), read with getUserValue and written with putString. If this class stays on the old names, it will probably either fail to compile or its override will never be called. I'm changing it to match rather than adding a compatibility shim in the base class. A shim would keep three naming schemes alive, and the sibling tasks are being moved the same way anyway.

The body of the parsing logic stays the same. Only the import, the override name and the two preference accesses change. This class doesn't override a failure hook in the part I'm touching, so there is nothing to rename there. A test should check two things: that onSuccess runs on a response carrying a patient object, and that the stored userName matches patientName afterward.